This file no longer compiles. The branches that start and stop the refresh indicator pass a plain true or false to the flow's update helper, which takes a function rather than a value. The camera list setup also refers to an adapter property on its controller that probably no longer resolves. The refresh spinner and the camera list tabs need to work again, with the same behaviour as before.

In branches 14, 15 and 16, the code casts the receiver to SizeCallback and calls isRefreshing.update(true) or update(false). The imported kotlinx.coroutines.flow.update is an extension that takes a transform lambda from the old value to the new one, so a boolean argument cannot match it. The intent is simply to set the flag, so assigning isRefreshing.value directly is the clearest fix. A lambda that ignores its input would also work, but it is harder to read and buys nothing here, because no concurrent read-modify-write is involved. Once no branch uses update, the import is unused and can go. This probably relies on isRefreshing being a MutableStateFlow of Boolean, which I still need to confirm on SizeCallback.

In the camera list onViewCreated branch, the controller creates a CameraListPagerAdapter and assigns it to cameraListTabAdapter, then reads it back for cameralistViewpager.adapter. That property name probably does not exist on the receiver. The field that holds the adapter appears to be called state, so both the write and the read should use it. The adapter must still be set before mediator.attach(), which is the order the existing comment describes. A test should check that the three refresh actions leave isRefreshing at true, false and false, and that after onViewCreated the view pager's adapter is the same instance the controller stores.